The startup code that prints the first three channel donations creates a throwaway TipeeeStreamAPI object on every call just to reach its shared instance. Make it use the shared instance directly, the same way the access-token setup just above does.

During startup, Main sets the access token through TipeeeStreamAPI.instance(), which is called on the class and so is probably static. It then prints the first three entries of tpeGetChannelDonations(), passed through Data.unaccent. But those three print calls each write new TipeeeStreamAPI().instance(). That builds a fresh object and then calls a static method through it. The object is thrown away, and the compiler warns about static access through an instance only when -Xlint:static is enabled. If the constructor does any work, or touches shared state, that runs three extra times for nothing. The form also wrongly suggests each lookup uses its own separate client.

The fix is to call TipeeeStreamAPI.instance() on the class, so all four uses read the same way. Each print still fetches the donations on its own, exactly as before. Collapsing them into one fetch would change behaviour, and I am not asking for that. If the list has fewer than three entries, the indexing still fails the way it does today. Before I rely on the constructor being free of side effects, I still need to look at it.